Function lookup wrongly accepts a call that has ten or more arguments when only the tenth argument has the wrong type. For example, a string followed by integers, with a string in the tenth position, still matches. Such calls should be rejected as invalid parameters, as they are when an earlier argument is wrong.

When paramsEffectiveCount exceeds 9, the code folds the parameter list. It checks that the types past the limit are all the same object. It then calls EncodedTypeList.encodeTypeList with 9 listed types and anyRemainingParamType filling the later positions. The comment claims the encoding holds 9 listed types plus one fill type. In practice the tenth argument's type goes in only through the fill, and it probably does not take part in the comparison the way a listed type does. So a wrong type in the tenth position slips through. The encoding actually has room for 10 listed types, so I pass 10 and keep anyRemainingParamType only for what lies beyond. I also correct both comments: the first now says the encoding holds 10 listed types, and the second says that types 0-9 are listed and the tenth position is compared.

I still need to check that the remaining-types check, which compares against the limitth type, agrees with listing 10. I also need to confirm encodeTypeList accepts 10. The test should build ten parameters: STRING first, INTEGER in the middle, STRING tenth. It should expect no match for "abc".